The app walk-through test in StartApp, which captures screenshots of the guide and the screens after it, runs on a phone that never reports a position, so the city chooser and the location-dependent screens are shot without a real fix. The walk should run as a phone located in Beijing near Wangfujing. The screenshots would then show what a located user actually sees.

Right now walk() builds a GPSInfoService with Robolectric, takes its binder from onBind, and registers it on the application's shadow through setComponentNameAndServiceForBindService. That lets the city chooser bind to the location service, but nothing ever feeds it a position. ChooseCityTest no longer repeats the same binding boilerplate in its @Before. Other tests set the device location through giveFix. Since ShopTestBase's setup now binds the service for every test and provides giveFix, which simulates a GPS location through Robolectric's LocationManager shadow, this test should stop doing its own binding. Binding twice would be redundant at best.

So walk() just calls giveFix(39.9149, 116.4109) before building StartActivity. The Application, ComponentName, Intent, GPSInfoService and RuntimeEnvironment imports then become unused and go. The fix has to be given before the chooser starts locating, or the located-city row may never appear. The walk's later assertions and screenshots probably now depend on the fake server resolving those coordinates to Beijing, and that is worth checking when I look at the shots.